Several screens read a backend error code by calling the static ErrorHandler.getErrorCode helper, for example the family territory fragment, where codes 1042 and 1057 close the host activity. I want callers to read the code directly from the throwable, so these checks read simply. I also want the Hilt-annotated screens to extend their Hilt base classes, keeping injection consistent.

In FamilyTerritoryIndexFragment, the onFailure branch of the territory info request passes the throwable to ErrorHandler.getErrorCode and compares the result with 1042 and 1057. The comment says those codes close the host activity and the error toast still shows afterwards. The same helper call appears in the video call activity and the login screen. A `code` extension property on Throwable in the net package lets each site write `t.code`, so I can drop the ErrorHandler import. The property has to return the same value getErrorCode does for ServerException and CommonHttpException. If it does, 1042 and 1057 still match, and throwables that carry no code still fall through to the toast-only path. How getErrorCode treats other throwables still needs a check, so the property mirrors it.

The class also switches its superclass to Hilt_FamilyTerritoryIndexFragment, matching the other @AndroidEntryPoint fragments. A test should feed ServerException(1042), ServerException(1057), another code, and a plain IOException to the handler, and confirm only the first two close the activity.